On the quality point management screen, each list tab is meant to use the same view model as the screen that hosts it. Today each tab gets its own separate copy instead, so state the screen holds is not shared with the lists. The tabs should share the screen's view model, and paging should keep loading.

QualityPointListFragment has a property named activityViewModel, but it fills it with Koin's getViewModel from inside the fragment. That scopes the view model to the fragment, not to the host activity. QualityPointManageActivity resolves its own QualityPointManageViewModel, so each tab gets an instance separate from the activity's. Whatever the activity sets up, probably filter state, never reaches the lists. I will switch to getSharedViewModel with the class passed as clazz, so the fragment gets the activity's instance. I could pass the instance in through the fragment or an argument, but the lazy property and its name already say the intent, and Koin's shared lookup is the smallest fix.

The paging call also needs to be getPageList instead of loadPageList. That is probably the method's current name on QualityPointManageViewModel, and it still needs a look. Because every tab will now call into one shared instance, I need to check that results for different statuses don't overwrite each other in that view model. A test should check two things: the fragment's activityViewModel is the same object as the activity's, and loading a page still sends the tab's status as param.enabled.